The ad presenters log under single-letter tags ("b" for the interstitial presenter, "c" for the rewarded presenter). That makes logcat output and test assertions hard to read and easy to mix up. The logs should carry tags named after the presenter class. Callback parameters should also have descriptive names, so failures are easy to trace.

Right now AdmobInterstitialPresenter sets its TAG to "b". Its onAdFailedToLoad callbacks take a parameter named i, which is logged as "loadAdmobPrimaryAd onAdFailedToLoad@" or "loadAdmobSecondaryAd onAdFailedToLoad@" plus that value. The rewarded presenter does the same with "c". Nobody can tell from a log line which presenter wrote it. The tests also match on these opaque strings, so a reader has to remember which letter is which. I'll set TAG to the class name as a literal. getSimpleName() would follow a class rename automatically, but a literal keeps the tag stable and easy to grep. Renaming i to errorCode changes no behaviour. The logged message text stays the same apart from the tag.

Anything that filters logs by tag has to move to the new names. StartTest and AdPresenterTest call logged and count with "b" and "c", so those need updating to "AdmobInterstitialPresenter" and "AdmobRewardedPresenter". The tests should still pin the exact counts of loadAdmobPrimaryAd and the show messages under the new tags. That confirms nothing else changed.